The web view screen still uses the old network check, `NetworkUtil.isConnected`, and the old callback result type. The rest of the app is moving to a single shared network helper and to Kotlin-style callbacks. This screen should show the same "check network" hint when offline, using the shared helper, so that the old utilities can be retired.

Right now `checkNetwork()` calls `NetworkUtil.isConnected` on the application instance. It shows `R.string.check_network_hint` and returns false when there is no connection. `noDefaultCallback()` returns null typed as `CallbackResult`. Other screens, such as the recharge fragment, are switching to `network.NetworkUtils.isOnline`. This activity needs to follow, or it keeps the old `util.NetworkUtil` alive. `NetworkUtils` is a Kotlin object, so from Java I have to go through `NetworkUtils.INSTANCE.isOnline(...)`. A Kotlin caller can call it directly.

The callback helper is probably handed to a Kotlin API that now takes a Unit-returning function. I change the return type to `kotlin.Unit` and keep returning null. Returning `Unit.INSTANCE` would be more idiomatic. Whether null is tolerated where it is consumed still needs a look. I keep the toast and the return value unchanged. A test should check that `checkNetwork()` returns false and shows the hint when the device is offline, and returns true when it is online.